The chat navigation graph's local lambdas, the NavHost builder and the recomposition restart block, implement the unclear interfaces vx.l_2 and vx.p_2 instead of the standard Kotlin function types. They should implement the standard function interfaces so they match the rest of the UI code and other callers can use them directly.

In ChatNavGraphKt, NavHostBuilder is a Kotlin Lambda that takes one argument, which it casts to m0_2 as the nav graph builder. It implements vx.l_2. RestartBlock takes two arguments, a d1.j composer and an int, and implements vx.p_2. It is only attached when endRestartGroup is non-null. The arities line up with Function1 and Function2. I am moving the same lambdas in other files, such as CtaBottomBarContent, SortOptionsRecompose and ShowPriceCardRestart, onto kotlin.jvm.functions.Function1 and Function2. Leaving this file on the old interfaces would make it inconsistent with them, and it could break wherever a Function1 or Function2 is expected.

I change only the implemented interfaces. The invoke bodies and the null check on endRestartGroup stay as they are. I still need to check whether the consumers of these instances, the NavHost call and the updateScope setter on the restart group, have their parameter types declared as vx.l_2 or vx.p_2 and need the same update. Any test should confirm that both lambdas are accepted as Function1 and Function2 and still build the graph and recompose with the same route.